Tapping a deck's exercise button starts the exercise at once on every card of the deck that is not learned. Users want to narrow the exercise first, by grade, by when a card was last tested and by a maximum number of cards. The settings should be remembered.

Today `startExercise(deckId)` in the deck list finds the deck in `app.globalState.decks`. If every card is learned, it shows a long Toast with `R.string.no_cards_for_exercise`. Otherwise it replaces `R.id.fragmentContainer` with `ExerciseFragment.create(deckId)` and adds that to the back stack. No step lets the user pick which cards to exercise. I will put a card filter screen, `CardFilterForExerciseFragment`, between the deck and the exercise. Its Start button runs the exercise on the matching cards, passing them through a new `cardIds` argument to `ExerciseFragment.create`. `CardFilter` stores its settings in KeyValue, so they carry over to the next exercise and survive a restart.

The "nothing to exercise" check now belongs to the filter's Start. The filter already leaves out learned cards, and a fully learned deck is only one case of an empty match. So the deck list just navigates, and its Toast and `ExerciseFragment` imports go. `ExerciseTest` has to tap `R.id.startButton` after the deck button. For a fully learned deck, the test must still see the same toast text and must confirm that no `ExerciseFragment` opened. It no longer requires the deck list to stay on screen, because the filter is now showing.